Resource strings are reached through more than one abstraction: some classes take `ResourceProvider`, others `AppResources`, and they call them in different ways. The menu mapper also uses older names for its view-model members. This makes mappers and presenters harder to wire, share and test consistently.

The menu mapper should take the same shared resources type from the core package as the rest of the app, and use the current view-model API. It should also be usable outside its module. What the menu shows must not change: the title, the empty-state placeholder and its default, loading, and the item rows.

Today `MenuMapper` is `internal` and takes a `ResourceProvider`. When `menu.queryPlaceholder` is null, it fills `emptyState` with `getFormattedString(AppStrings.defaultQueryPlaceholder)`. For each grouped item it builds a `MenuItemViewModel` with `checkableParent` set to the group's `checkableBehaviorParentId`, falling back to the group's own id. It then passes that to `viewModel.createMenuItemRow`. The sibling mappers and presenters are moving to a single `Resources` type whose string lookup is `getString`. The menu view models are probably being renamed at the same time, so this file has to follow or it stops compiling.

I could keep `ResourceProvider` as a thin adapter over the new type and change nothing here. But that leaves two names for one concept, and keeping those apart is the very thing this work is meant to stop. So I switch the import and constructor type to `Resources` and call `getString`. I also adopt the renamed members: `emptyState.setText`, the `checkableBehaviorGroupId` argument and `createRow`. I drop `internal` so the mapper can be built from wherever the dependency wiring now lives. That is probably the reason the item mapper loses it too. One thing to check is whether `getString` with no arguments behaves the same as `getFormattedString` did for the default placeholder, in case that string holds format characters.

The logic itself stays put. The placeholder still wins over the default, `loading` still follows `menu.hasFiltering`, and the group-id fallback is kept. Other call sites that still build the mapper with a `ResourceProvider`, or use the old view-model names, need a look. A test should use a fake `Resources` and pin down these cases:
- A null placeholder yields the default string, and a given placeholder is used as-is.
- A missing parent id falls back to the group's own id.
- `loading` mirrors `hasFiltering`.
- Every mapped row ends up in `menuItemRows`.